Ads in the song list sometimes end up in the wrong place. The ad row at the very top of the list never requests an ad. When the list scrolls fast, an ad that finishes loading can be drawn into a row that has since been recycled for a different position. A failed load can hide the ad container of whatever row now uses that view. Two loads that overlap can also hand one row the other row's ad. Each ad row should show only its own ad, and this should hold whether the user scrolls slowly, quickly or back up the list.

In getView, an ad row starts a request when lastShow differs from its position. It makes a new NativeAdsManager, stores it in the field listNativeAdsManager, and sets a listener that draws into finalConvertView. I see four problems. First, lastShow starts at 0, so the ad row at position 0 counts as already shown and never requests anything. Second, onAdsLoaded reads from the field listNativeAdsManager. If another row has started its own request in the meantime, that field points to the newer manager, and this listener takes the wrong row's ad. Third, by the time the callback runs, the captured view may have been recycled for another position. showAd then draws into that unrelated row, and onAdError hides that row's flAdMain. Fourth, when lastShow equals position, nothing happens at all, so a recycled view keeps whatever ad it showed before.

To fix this, I start lastShow at -1 so that no real position matches it at the beginning. The listener should use a local, final adsManager created for that request. I still assign it to listNativeAdsManager in case other code reads that field. To find out whether the view still belongs to the row, I store the current position in the ViewHolder every time getView binds it. The callbacks compare finalHolder.position with the position they were created for. That check costs one int per holder. The other option I see is tagging the view with a position, but the holder is already the per-view state, so it is the natural place. A late ad still goes into adMap either way, so the row can show it from the cache when it comes back into view.

For the case where lastShow equals position, I draw adMap.get(position) again whenever the map has an entry. That replaces any ad the recycled view still shows. If the map has no entry, for example because the load is still running, nothing new happens. When the load finishes, it draws only if the holder still shows this position. I should check that showAd copes with being called again on a view that already shows an ad.

A test should cover five things. The row at position 0 requests an ad. Two overlapping loads each receive the ad from their own manager. A load that finishes after its view has been recycled for another position leaves that view alone, but still fills adMap. An error after recycling does not hide the new row's container. Binding the same position again redraws the cached ad.